The generic test helpers for waiting on the UI, finding list rows, finding views or text in a window, following into a newly started activity, and logging in all live in the school-feature test utility. Tests in other packages cannot reuse them without reaching into that school-specific class. The names are also confusing: `when` and `until` do nearly the same job, and following into an activity takes a hand-written instanceof lambda. I want these helpers available to any test in the app under clearer, consistent names. The school tests should keep their current behaviour.

Right now every school test leans on `SchoolUi` for two different kinds of help. One kind is feature-specific: `open` with a phone number and grid index, `grid`, `pickDate`, `toast` and `stub` for the school web API. The other kind has nothing to do with schools: `row(lv, key, name)` to find a list row by the text in one of its views, `shows` and `text` to look for a string in a window, `find` to locate a view by predicate, `when` to pump the looper until a condition holds, `until` to wait for a started activity that matches a predicate, and `login`. Since the second group sits in a school-package class, tests elsewhere in the app would have to depend on the school test package to get basic UI plumbing.

I am moving that generic group into a `Host` class at the root package, `com.fennotix.wonder_3manager`, where any test can import it. I am also fixing the names. `when` and `until` both mean "keep running until something becomes true", so they become one overloaded `Host.until`. One overload takes an activity and a condition. The other takes an activity and an activity class and returns the activity that gets started. That replaces the `x -> x instanceof Foo` lambdas and reads better at each call site. `find` becomes `Host.view`, which says what it returns. `login(phone)` becomes `loginAs(phone, password)`, so the credential is stated rather than buried.

I'm leaving `tap`, `open`, `grid`, `pickDate`, `toast` and `stub` on `SchoolUi`. The school flows use them, and some (the API stub, opening by grid slot) are tied to this feature's fixtures. That is why lines like `SchoolUi.tap(Host.row(...))` mix the two classes. It looks odd, but the split follows what is generic and what is not. Moving `tap` too is tempting, but it isn't needed for the cross-package goal, and I'd like to keep the scope small.

Several edge cases need to behave exactly as before. `SchInfoTest` passes `null` as the activity to the waiting helper while it polls a control's callback, so `Host.until(null, ...)` must still just idle the main looper without touching an activity. Conditions like the `cell(...)` lookups can throw or return null while the list is still loading, so the polling has to tolerate a null row the same way. `row` returns null when nothing matches, and `DoorControlTest.cell` depends on that. The class-based `until` must return the newly started activity, not the one passed in, because tests immediately query views on it (`DoorSchoolerDeatailActivity`, `Xd_Table_Activity`, `HTML5WebActivity`, `CheckRemindActivity`). The login overload has to reach the same tab activity that `grid` expects.

Every school test that calls the moved helpers has to switch over: the door-control, disinfection, remind-teacher, school-info and homework tests, and probably more that I still need to grep for. Each gets the `Host` import. Once nothing references the old names, I should remove them from `SchoolUi` rather than leave duplicates that drift apart. I also need to check whether `SchoolUi.open` calls its own `login` internally and update it to use `loginAs` if so.

The existing scenarios are the real check here. A teacher sees her class and dials a parent. The principal drills into a class on a picked day. Disinfection is recorded and shows up in the history. A reminder detail opens. A notice opens in the web view. All of these should pass with the same assertions, which shows the move kept behaviour intact. It would also help to write one small test outside the school package that uses `Host.until` with a class and `Host.row`, to pin down that the helpers really can be used from anywhere.